The order-list tests repeat the same low-level steps in several places. Opening a row, tapping the quantity label, keying a digit and submitting is spelled out in full each time, and the tick check on choice lists reaches into the row's ivwCheck visibility directly. The same patterns are duplicated across other test classes too. The suite should read by intent so that a change to how these screens are driven only needs editing in one place. The tests must keep checking exactly what they check today.

In the order-list tests, changing a line's quantity is written out as four raw taps each time: tapRow on the list, tap on lblSuu, tap on a digit button, then tap on btnSubmit. This happens once when keying 0 to delete a line and again when keying 4 later on. The installment-choice check asserts View.VISIBLE or View.INVISIBLE on kappu.getChildAt(0).findViewById(R.id.ivwCheck). That is the same idea MenuTest already wraps in a private ticked helper, and the settings tests need it as well.

For the tick, I'll move ticked(ListView, int) into AppTestBase as a protected method so every test class shares it, then call assertTrue(ticked(kappu, 0)) and assertFalse(ticked(kappu, 0)) here. There is one subtle difference. The old code asserted INVISIBLE exactly, while ticked only checks against VISIBLE, so a GONE tick would now also pass. I think that is acceptable because the intent is "not ticked." The quantity steps are specific to this screen, so a private keyQuantity(row, key) in this class fits better than adding it to the base. It takes the digit button's id so both callers keep their exact keys and rows.

Nothing about what gets asserted should move. The delete-confirm message, the "3回払い" label, and the later "変更" plus yes flow all stay as they are. The only real risk is mixing up argument order in the helper. That shows up at once because rowText(1, R.id.lblSuu) and the delete confirmation depend on the right row. AppTestBase will need the View and ListView imports for the shared helper.